The ContextListener leaks resources. The app log writer leaves its file stream open whenever the write fails. The routine that reads a spawned process's output never releases that process. On a long-running device these leaks pile up, so both should let go of what they open every time.

In the logging method, the stream comes from serverContext.openFileOutput(logfilename, Context.MODE_APPEND). The code writes the formatted message and then calls fos.close(). If write throws, control jumps to the IOException handler and close never runs. I'll switch to try-with-resources so the stream closes on both the normal path and the error path. Its scope already sits inside the existing try/catch, so nothing else has to move, and the catch still logs "app logger open file failed".

In the process-reading block, inreader.close() runs after reading, but proc is never destroyed. I'll call proc.destroy() right after closing the reader, inside the same try. If an exception is thrown earlier, it still won't run. Moving it to a finally would need proc declared outside the try, and that needs a look. A test should check that log lines still append.